The folder-copy publishing step in the dialog2 package still treats the current document as the older BasePage type and asks it for its work directory and output file in the old way. The document model has moved to Document2, so this path should go through that type like the other dialog2 publishers and actions. Copying a project folder to a destination should keep producing a descriptor that points at the copied media file.

Right now FolderCopyThread casts AppController.getInstance().getDocument() to BasePage in its constructor. When it runs, it takes getWorkDirectory() as the source folder, creates a folder with the same name under the owner's path, and builds the ViewletDescriptor URL from getOutputFile().getName() inside that copy. Other dialog2 classes are moving to Document2 in the same pass, including UsageLoader, ViewletUploader, WizardDialog and ViewDocumentAction. Once that happens this cast is the odd one out, and it probably fails if the controller now hands back a Document2.

The fix is a straight type swap. The field and cast become Document2, getWorkDirectory becomes getWorkDir, and getOutputFile becomes getMediaFile, which matches what ViewDocumentAction now uses to open the output. I am not adding an adapter or keeping BasePage around. A mix of both types is what leads to mismatched casts. The copy logic and the check for an existing destination stay as they are. A test should copy a document's work dir into a temporary destination. It should then check that the descriptor URL names the copied media file under the new folder.